The byte-input parse overloads on NetworkStateMessage take a ByteChunk. Other messages in the codebase are moving to ByteString for the same overloads. NetworkStateMessage should accept ByteString too, so callers can parse it the same way as its sibling messages without converting types.

Right now NetworkStateMessage has two parseFrom overloads for ByteChunk input. One takes a ByteChunk and delegates to GeneratedMessage.parseChunk. The other takes a ByteChunk plus an ExtensionLookup and delegates to parseChunkWithRegistry. Sibling messages like ClientConfig and AdStateMessage are switching their byte-input overloads to ByteString, with ClientConfig calling parseByteString and parseByteStringWithRegistry. Leaving this class on ByteChunk would make it the odd one out. I'll change both overloads to take ByteString and call the ByteString helpers on GeneratedMessage. I'm keeping the ExtensionLookup parameter type as it is, and the byte[] overload stays untouched.

Callers that currently pass a ByteChunk into these overloads will need updating. I still need to look for them across the project. I also need to confirm that GeneratedMessage actually exposes parseByteString and parseByteStringWithRegistry with compatible signatures. A test should round-trip a NetworkStateMessage through ByteString, both with and without an extension lookup. It should also check that malformed bytes still raise MapParseException.